ChatsInteractorLegacy takes its third dependency, named `schedulers`, typed as an analytics tracker rather than a schedulers provider. The interactor should receive the app's schedulers provider through injection so that its reactive chat calls run on the proper threads. Today it gets the wrong object.

The Kotlin class ChatsInteractorLegacy declares its third constructor parameter as `schedulers: AnalyticsTracker`, imported from v9. The Toothpick factory mirrors that. Its createInstance resolves ChatsRepository, then AndroidNativeNotificationController, then an analytics.AnalyticsTracker from the target scope as param2, and passes all three in order. The name and the type disagree, so whatever uses `schedulers` inside the class probably expects a schedulers provider. I am changing the Kotlin parameter to SchedulersProvider and importing it from io.ralravio.core.schedulers.

The factory has to follow, because it resolves instances by class. It should look up io.ralravio.core.schedulers.SchedulersProvider for param2. The position stays the same, so the comment about lookup order only needs its third item renamed. I also still need to check that a SchedulersProvider binding exists in the scope, and that the class body calls it as a schedulers provider and not as a tracker. A test should build the interactor from a scope that binds SchedulersProvider and assert the instance resolves without error.